The dialer's listener classes, including the one that applies the dialing method picked in the spinner, do their null checks through a helper class in an unclear package whose methods have single-letter names such as b, e, f and g. Nobody reading the code can tell what each call checks or throws. The listeners should use the standard Kotlin runtime null-check helpers under their ordinary descriptive names, so the checks read plainly and the code depends on the library everyone knows. What users see should not change: same saved method and same layout visibilities.

Right now MethodSelectedListener imports Intrinsics from q.o.c. It calls Intrinsics.f("parent") when the spinner's parent is null, in both onNothingSelected and onItemSelected. It calls Intrinsics.b(value, "...") after every requireContext(), findViewById and findCachedView lookup. From how they are used, b reads as "this expression must not be null" and f as "this parameter was null". Nothing in the names says so, and the package name q.o.c gives no hint either. The sibling listeners, DurationEnabledListener, DurationClickListener and DelayExtensionClickListener, have the same pattern plus e() and g("durButton"). Those probably mean "unexpected null" and "property used before it was set".

The clearest fix is to point the imports at kotlin.jvm.internal.Intrinsics and use its real methods. Those are checkNotNullExpressionValue for b, checkNotNullParameter for f, throwNpe for e and throwUninitializedPropertyAccessException for g. I could instead rename the methods inside the q.o.c class. That would keep a private duplicate of a library class around, and each reader would still have to learn its quirks. The standard class is the one its callers' shape already matches, so swapping to it keeps each call site's structure intact.

f took only the parameter name, while checkNotNullParameter takes a value and a name. At the two parent checks the branch has already established that adapterView is null, so I pass null explicitly. The call then always throws an exception that names "parent". I leave the trailing throw null in place so the compiler still sees the branch end, even though it is now unreachable. One thing still needs a look: whether the exception type from the standard helper matches whatever f threw. Any caller or crash handler that keys on the type would care.

The rest of onItemSelected keeps its logic. When listenerActive is false and the position is 0, 1 or 2, it first stops a call in progress if the stored method differs, and only logs a failure there. It then writes the position under METHOD_DIALER__. Position 0 sets layoutRepeatCalls to 8, layoutSwRepeatCalls to 0, reruns setupRepeatSwitch and shows the beeps checkbox. Position 1 sets the layouts the other way and shows the checkbox. Any other accepted position, meaning 2, does the same for the layouts, sets the checkbox to 4 and calls hideDuration1OnOreo. Only the check calls change, so these branches should behave exactly as before.

The same import and call swap has to happen in every class that still uses q.o.c.Intrinsics, the three sibling listeners included. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references q.o.c.Intrinsics, that class is probably a candidate for removal, but I should check for remaining users first.

A test should pin down that onNothingSelected(null) and onItemSelected(null, ...) throw and that the message names "parent". It should also check that for positions 0, 1 and 2 the stored METHOD_DIALER__ value equals the position. The visibilities of layoutRepeatCalls, layoutSwRepeatCalls and chkDurationTimeWithBeeps need to match the three branches above. With listenerActive set, nothing should be saved or changed. Finally, a position outside 0 to 2 should leave everything alone.